The order-detail activity reaches its helper libraries through short, unclear names: f1, i0 and p for the utility classes, z1 on the adapter, j on the countdown view, CountdownView.b with a method a, and h on the adapter for child clicks. None of these read as the libraries' documented API. The file is hard to follow, and it probably won't line up with the published versions of those libraries the project builds against. I want the screen to call the libraries by their public names while behaving exactly as it does today: same logging, copy, product list, countdown and close-on-end.

Here is what the screen does now. `initData` logs the order number through `i0.F` and asks the view model to load the order. The copy handler calls `p.c` with the order number, but only when an order is loaded and its `orderSn` is not empty. The "复制成功" toast shows either way. `showOrderDetail` logs the bean as JSON and fills the product adapter through `z1`. For the pending-payment status it shows the countdown and starts it with `j`. The duration is `f1.W0(cancelTime)` minus `f1.L()`, and the end listener is a `CountdownView.b` whose `a` method calls `finish()`. The adapter's child-click hook goes through `h`, and a click on `llycpsahisrview` only logs the position.

These names tell a reader nothing. Someone reading `f1.W0(...) - f1.L()` has to rely on the nearby comment to learn that it parses a time string into milliseconds and subtracts the current time. The sibling order activities are moving to the readable API: TimeUtils, LogUtils, ClipboardUtils, `setNewInstance`, `start`, and `OnCountdownEndListener.onEnd`. Leaving this file as it is would make it the odd one out, and it probably would not compile against the same library versions.

My plan is a direct one-for-one mapping onto the libraries' public names. `i0.F` becomes `LogUtils.i`. `p.c` becomes `ClipboardUtils.copyText`. `f1.W0` and `f1.L` become `TimeUtils.string2Millis` and `TimeUtils.getNowMills`. `z1` becomes `setNewInstance` and `j` becomes `start`. The anonymous `CountdownView.b`/`a` becomes `CountdownView.OnCountdownEndListener`/`onEnd`, and `h` becomes `setOnItemChildClickListener`. I could add small local wrappers, such as a private helper that computes the remaining time, but nothing else in the file calls for one. The sibling activities call the library names inline, so this file should too.

The edge cases to keep are these:
- The copy stays guarded by the null and empty check, and the toast stays outside that guard.
- Countdown setup still happens only on the status branch that shows the view.
- The end listener still calls `finish()` and does not trigger a refresh.
- The subtraction keeps the same operands, so a `cancelTime` in the past still gives a negative duration. What `start` does with that value needs a look, but this task does not change it.
- The child-click lambda needs `BaseQuickAdapter<?, ?>` as its parameter type so it matches the typed listener interface instead of the raw type.
- The log call with only a position string keeps its single argument.

Outside this file, short-name imports are being switched in the shop order, mall order and refund detail activities. Some of those also move to `@Route`/`@Autowired`, XPopup's builder names, and the `RouteHelper.NavigationHelper` import. I still need to check that `YcOrderDetailAdapter` is a `BaseQuickAdapter` subclass that exposes `setNewInstance` and `setOnItemChildClickListener`, and that the CountdownView dependency actually offers `start(long)` and `OnCountdownEndListener`. I should also search the project for any remaining references to the short names.

A test should check that the countdown gets `string2Millis(cancelTime) - getNowMills()`. A `cancelTime` 90 s ahead should start a countdown of about 90 s. It should also check that when the countdown ends the activity finishes. On the copy side, the clipboard should receive the order number only when one is present, and the success toast should appear in both cases. Finally, `setNewInstance` should receive `detailOutList`, so the product list shows the loaded lines.